The login test for a user over the device limit stops once the user reaches the device reset page. It never checks that the reset page can actually unbind the devices, that the page closes afterwards, or that the user can then log in. We want the whole recovery path covered, so a regression anywhere in it fails the test.

Today the test, aUserOverTheDeviceLimitIsSentToTheDeviceResetPage, signs in student2 from another device first. It then submits the login and asserts two things: the next intent targets ResetDeviceActivity, and it carries userName "student2". After that nothing happens. Whether ResetDeviceActivity loads something that can clear devices, whether its JavaScript bridge closes it, and whether a later login succeeds are all unchecked. The end of that flow is the user being logged in, so the test should go all the way there and be renamed to say so.

I'll build ResetDeviceActivity from the captured intent with Robolectric. I'll fetch the URL it exposes through getUrl and assert the response mentions clearDeviceSucess, which is the callback the page is expected to invoke. Then I'll call that method directly on a new JavaScriptInterface instance, since Robolectric probably won't run the WebView's script. After that the activity should be finishing. Last, I'll reopen the login screen, submit student2/secret2 again, expect a next intent, and check UserSession.isLoggedIn(). This needs getUrl and the inner interface to be reachable from the test, which I should confirm.